Sharing a coupon to Twitter crashes when the business has no address or phone. The city and state also come out as "City ,State" instead of "City, State". Messages that would fit in 140 characters once the address is dropped are not always shortened that way.

buildTwitterMessageForCoupon calls length() on address and phone with no null check, so a listing missing either one throws. I plan to turn null into an empty string near the top of the method. The existing length() > 0 checks then skip those parts, and later code can rely on non-null strings. The city/state separator is a plain typo: it needs to be a comma followed by a space.

When the message is over 140 characters, the method retries itself with an empty address if that would make it fit. The address is appended together with one trailing space, so dropping it saves address.length() + 1 characters. The current strict test against 140 + address.length() misses the two boundary lengths where the shorter message would still fit. The right test is message_builder.length() <= 141 + address.length().

I also plan to require a non-empty address before retrying. Once the bound is loosened, an empty address could otherwise satisfy it at length 141 and recurse forever.

Tests should cover null address and null phone, the "City, State" formatting, a message exactly 141 + address.length() long (it should drop the address), and a 141-character message with no address (it must not recurse).